On the home screen, pull-to-refresh on a home tab that has no cached content can get stuck when the request fails, for example when the server cannot be reached. The refresh spinner never stops, and the user is left staring at an endless loading header with no clear way to retry. A failed refresh should end the refresh state the same way a successful one does, so the layout returns to idle and the user can pull again. A regression test should cover this failure path.

In HomeInfoFragment, the home request callback's onError calls super.onError and then chooses what to show. When homeComponentOutputs is empty it shows the error view, and otherwise it keeps the cached page visible. As far as I can tell, nothing on this path tells smartRefreshLayout that the refresh is over, so a pull that ends in an error leaves the SmartRefreshLayout in its refreshing state. I expect the success path already ends the refresh, but I want to confirm that while I'm in there.

The fix is to call smartRefreshLayout.finishRefresh() in onError right after super.onError, before the cached-or-empty branch. That way both branches end the refresh: a tab with cached components keeps its content, a tab without them shows the error view, and neither keeps spinning. I would rather not put the call only inside the empty branch. A tab with a cache can fail to refresh just as easily. I also don't want to depend on some base-class error handling ending the refresh, because the layout belongs to this fragment.

For the test, I am extending the existing pull-to-refresh test in HomeFeedTest, which already has the app running on main. After the tab-listener check, it walks up from the current refresh layout to the enclosing ViewPager and switches to item 1. That tab has not been loaded or cached yet. It then finds the visible SmartRefreshLayout there, gives it a MaterialHeader, stops the server, calls autoRefresh, and idles for a few seconds. Finally it asserts that getState() is RefreshState.None. The test's name should also say that it now covers a refresh that ends after a failure.